The download fragment's broadcast receiver checks the "media_commad" extra against a bare literal 1. Nobody can tell what that command means without reading the player service. I want the receiver to use the same named player-command values as the rest of the player code so the sender and receivers stay in agreement.

In HD_MyDownloadFragment the receiver reads "media_commad" with a default of -1. It switches on the result, and when the value is 1 it calls downloadedAdapter.updatePlayingImg(), but only if the adapter is non-null and has items. The magic number 1 is the "begin preparing URL" signal that the player broadcasts when a track starts, and the same number is copied across several fragments and the main activity. If the service ever renumbers its commands, these receivers silently stop matching. So I'm pointing the case at MediaPlayerCommand.BEGIN_PRE_URL from the hd.player package and importing it.

This is the same move I'm making in the search fragment, the audio list fragment, HD_MainActivity and PlayerController, all of which need to use the shared constants. Behaviour is meant to stay identical, so BEGIN_PRE_URL has to equal 1, and it has to be a compile-time constant or the switch won't compile. A test should check that broadcasting BEGIN_PRE_URL still refreshes the playing icon and that the -1 default still does nothing.